The export page's composable is named ThemePickerDialog, and it lives in a multifile class called ComposableSingletons_ThemePickerDialogKt. The after-share panel is named MainScreenContent. Neither name says what the thing is, so people reading the route and lambda code get the wrong idea. In ScreenContentLambda the captured fields are called theme and uiState, but they actually hold the orientation and the view model. Give these things names that match their real roles, and keep behavior exactly the same.

ScreenContentLambda captures an o5.a_2 and an InputCardViewModel, plus the DispatchLambda callbacks and the $$changed mask. Id 0 sets bit 1 on the mask, runs it through S.d_2.X, and calls ThemePickerDialog. Any other id does the same and calls a.a_2.l. The Kotlin function's parameters are already named orientation and viewModel, and CardScreenKt builds the o5.a_2 from the configuration's landscape check. So the fields named theme and uiState are wrong, and the composable is really the export page. I'm renaming the function to ExportPage and the JvmName of the multifile class to ExportPageKt. MainScreenContent becomes AfterSharePanel, which matches its own doc comment. In this class I'm renaming the fields to orientation and viewModel and updating the class comment to match.

This is a pure rename. The constructor order stays the same, and so do the mask handling and the a.a_2.l branch. Because the class is a @JvmMultifileClass, every file that declares that JvmName has to switch together. If one is missed, its members land in a separate facade and Java callers break. Every Java caller also has to move to ExportPageKt. That includes CardScreenKt, PanelContentLambda, TopBarLambda, MultiContentLambda (for LabeledAction) and ContentLambda2 (for ChooserOptionRow), and the remaining references still need a search. The main check is that the build compiles. A test could go further and confirm that ScreenContentLambda id 0 still hands the captured orientation and view model to ExportPage, with the changed mask ORed with 1.